When a check-access request comes back as a failure or an access denial, the parser stores the details in nested model types whose names suggest a lost connection and a parse problem. Neither describes what the data is, so anyone reading or consuming the result is misled. The wanted outcome is for these two result contexts to carry names that match what they hold: a limit-style failure and an access-denied error. Parsing behaviour and field contents stay unchanged.

The parser declares `failureApiCtx` as the nested `AuthFailureError.NoConnectionError` and `denialApiCtx` as the nested `AuthFailureError.ParseError`, both from the game leafs model package. The failure context is built in the branch where the failure typename equals `logHandledException.NetworkError.NoConnectionError().name`, from `fidHolder?.NoConnectionError()` and a second nested value. The denial context is built in the branch that deals with the `NgpCheckAccessMutation.OnNGPAccessDeniedError` type. So the type names come from a generic error vocabulary, not from the data. That is why they read as connection or parse errors when one is a limit-type failure and the other is an access denial. I rename the model classes to `LimitError` and `AccessDeniedError` and change only the declared types and constructor calls here. I keep the variable names, the arguments and their order, and the typename dispatch as they are.

I could add typealiases or a comment next to the old names. That would keep the confusing names in every other place that uses them, so a real rename is cleaner. The model class is in another file and has to be renamed there too. Every other reference to the old nested names probably needs the same update, and the build will catch any I miss. A null request still gives a null typename and leaves both contexts null, because that path is untouched. A test should check two things. An access-denied response fills the denial context with the same two fields as before. A failure whose typename matches fills the failure context with its identifier and second value.